The Runner class draws correctly but is hard to read. Several drawing calls carry pointless "+ 0" terms on their x coordinates: the runner sprite, its debug hitbox, the dead frames, the ending walk, and the obstacles with their outlines. The closing braces of the obstacle update loop and of the class are also crammed together on single lines ("}}", "} }}"), so the nesting cannot be seen at a glance. I want the file tidied so that each expression says only what it means and each block closes visibly where it ends. Behaviour and on-screen output must not change at all.

In the paint path the runner is drawn at posX - ScrollBackground.scrollOffset + 0 during play. That "+ 0" also appears in the hitbox rectangle, the dead-frame draw, the ending-walk draw at posX + 0, and paintObstacles, where each obstacle is drawn at obstacles[i][0] + 0 and its 6×6 outline starts at obstacles[i][0] + 0 - 3. The additive zero does nothing. It reads like a leftover horizontal offset that was never used, and it makes readers wonder whether some origin adjustment is meant. The same pattern, along with "0 + y", is being cleaned out of ScrollBackground and GameScene, so Runner should match them.

The brace problem matters more for maintenance. In the obstacle update loop, the collision branch that sets dead and clears spawning is followed by "}}" on one line. The method ends with "}}" and the class ends with "} }}" after paintObstacles. The compiler handles this fine, but nobody can tell by eye which brace closes which block. That is risky in code where the off-screen check (x or y below -10 frees the slot by setting index 3 to -1) sits right after the collision block. I'll split every closing brace onto its own line at the indentation of the block it closes, without moving any brace to a different block. The loop structure, the -10 bounds and the slot-freeing logic stay exactly as they are.

I considered replacing the zeros with a named offset constant in case a horizontal origin is ever needed. Nothing uses a non-zero value, though, and the vertical "+ 20" stays as it is, so adding a constant would only add noise. Plain removal is simpler. Because integer "+ 0" is an identity, every drawImage and drawRect call keeps the same coordinates and anchors (3 for the runner, 0 for obstacles). The invulnerability flicker on even frameCounter values and the fullScreen-gated hitbox outlines are unaffected.

No test should change behaviour. The useful checks are that the class still compiles with balanced braces, and that a rendering or screenshot comparison shows identical positions for the runner, dead frames, ending walk, obstacles and their debug outlines, both with and without fullScreen.